The album-art helpers in the loader are getting new, more consistent names. The content provider that serves artwork to car displays still calls them by the old ones, so it has to follow along. The folder browser is in the same position.

After the rename, every artwork lookup in the provider should go through the renamed helpers with unchanged results. That covers album art, artist, album-artist and composer fallbacks, and per-song media art. Nothing the car side sees should change, and no caller should be left pointing at a name that no longer exists.

The provider resolves artwork in a fixed fallback order. It asks the loader for a URI for an album id or a song id, then opens that URI through the ContentResolver with openFileDescriptor in "r" mode. For artist, album-artist and composer requests it walks the album ids in order, stopping at Math.min(length, 20). It keeps the first descriptor that is non-null. The album-artist and composer ids arrive as strings and are converted with Long.valueOf. The code comment already states that a non-numeric id aborts the whole request through the outer catch. When nothing is found, it falls back to a cached drawable such as defimage_track_200.

What prompts this work is only naming. The loader's album URI builder becomes getAlbumArtUri, the per-song one becomes getMediaAlbumArtUri, and the folder-art loader becomes findFolderArt. The provider still uses buildAlbumArtUri and buildMediaArtUri, so these call sites have to move to the new names.

I'm doing a straight rename at each call site. Another option is to keep the old names as deprecated aliases in the loader, but that leaves two spellings for the same thing and invites new code to pick the wrong one. The calls are few and mechanical, so updating them directly is cleaner. I'm deliberately leaving everything around them alone: the 20-id cap, the iteration order, the exception handling around each open, and the Long.valueOf parsing. Only the method being invoked changes.

Beyond this file, the folder browser's background-image code calls loadFolderArt and needs to switch to findFolderArt. I still need to search the whole project for any remaining references to the old names, since other views or services probably use the same helpers. Anything I miss should show up at compile time, though reflection or string-based lookups would not, so I'll check for those too. I should also confirm the renamed methods keep the same signatures and return values, so the resulting URIs are byte-for-byte what they were.

A test should pin down that, for a given album id and song id, the provider opens exactly the same URIs as before. It should also cover the fallback chain for artist, album-artist and composer requests: the first album with art wins, and lookups stop at 20 ids. It should check that a request with no art still returns the default track image. Finally, it should confirm that a non-numeric album-artist id still aborts the request as before.